The task-library tests each carry their own copy of two things. One is the Swing dialog-dismissing loop built on a Timer and Window.getWindows(). The other is the fixture that builds a ladder task on a P1-540 CPU with the tags Valve and M1 (structure Motor, member Speed) and two rungs. The desktop project-tree library test repeats both of these. The copies will drift apart over time. The hand-rolled loops also act on a dialog on the very first tick they see it. The tests should share one dialog-answering helper and one task fixture, so both suites exercise the same setup.

In TaskLibraryTest, setUp builds the project and registers the Motor structure and the Valve and M1 tags. It then picks the first non-TextTask task, names it "Pump" and replaces its rungs with one DL on Valve and one on M1.Speed. The answered helper starts a 50 ms Swing Timer that disposes every showing JDialog while the check runs, and it stops the timer in a finally block. The desktop ProjectTreeLibraryTest needs the same kind of ladder task. It has its own AdcModule_P1_540, UDS and AdcRllRung imports for building it. It also has its own 50 ms timer that walks windows looking for a JOptionPane and clicks a button by its text. There is already a shared DialogAnswers class in unnamed, an AutoCloseable that runs an answer function over showing dialogs every 100 ms.

I'm moving the task-building part of setUp into a public static ladderTaskWithValveAndMotor(AdcProject). It returns the task and does not rename it, so "Pump" stays a local choice in setUp. For the desktop test to call the method from another package, TaskLibraryTest itself has to become public. I considered putting the fixture in a separate helper class. Keeping it beside the tests that define it is simpler, and the javadoc spells out what the task contains. The assertTrue calls on addTag stay inside the helper, so a broken dictionary still fails loudly.

For answered, I'm using try-with-resources on DialogAnswers with a function that disposes the dialog and returns true, which keeps the old behaviour. DialogAnswers has to get stricter to replace the desktop loop. It should hand a dialog on only from the tick after the one that first sees it showing. By then its opening events are handled, and a JOptionPane has already reset its value. It should also answer each showing only once, tracked in a map that drops windows once they stop showing. For the desktop answering helper I'm adding small statics to DialogAnswers: a find variant that takes a predicate, button(container, text), and message(dialog), which returns null for non-option-pane dialogs. With these, answering is a few lines and returns a DialogAnswers instead of a Timer. Any caller that started or stopped that timer probably needs a look, since closing the DialogAnswers now stops it.

The tests should still show that the TaskLibrary checks return normally while dialogs get dismissed. The desktop test should still record each option-pane message and click the named button, and dispose the dialog when no such button exists. Both suites should build the same Valve/M1.Speed rungs from one place.